Reads of the stored login values (userId, token, user_id_login, identity) are split between two LoginPrefs accessors that do the same job: getString and an oddly named getString2. The application class and many screens use the second one. Every caller should go through the single accessor with the plain name, with the same results as today, so there is one obvious way to read login prefs.

In the application class, getString2 supplies login values in four methods. Logout uses it to pick the per-user MMKV file whose "user_auth" entry gets removed. fetchAppConfig uses it to decide how the service config is cached. goToLogin reads both userId and user_id_login and checks that the first is empty and the second is not. showAccountError reads the token before clearSession so it can still pass it to EDUPush.unRegister. I am switching each of these to getString without changing anything around it. The token read must stay ahead of clearSession.

Before I touch anything I have to confirm that getString and getString2 return the same value for the same key, including when the key is missing. The TextUtils.isEmpty checks here treat null and "" the same, but not every caller does. UserAuthStore adds `?: ""` and MyAgencyHolder assigns the result to a non-null String, so getString's nullability still needs a look. The same swap goes into the Activities, holders, loaders and the Java AddressPresenter. Once no callers remain, getString2 can probably be removed. A test should pin down four things: logout clears user_auth for the stored userId, goToLogin takes the same branch when only user_id_login is set, showAccountError unregisters with the token that was stored before clearing, and a missing key gives the same result as before.